In DelegatingStringFacade, each method builds a short-lived helper and calls one method on it. The local variables for these helpers have cryptic names: the TextBuilder locals are `ms` and the ChannelReader locals are `dh`. Neither name tells a reader what the variable holds, and they do not match the naming used for similar delegating methods elsewhere in the codebase. We want every helper local in this class to have a descriptive name that reflects its type, so the methods read plainly and stay consistent across classes. Behaviour must stay exactly the same.

In DelegatingStringFacade, every public method follows one pattern. It constructs a fresh helper, either a TextBuilder or a ChannelReader, makes one call on it, and returns or discards the result. runRemoteMessage, computeCode, computeScore, lengthOf, matchesToken, measureText and isShortCode each create a TextBuilder held in a local named `ms`. encodeRequest, isTokenValid, isLongEnough and checkPayload each create a ChannelReader held in a local named `dh`. The names are unclear abbreviations and carry no hint of the type. Someone scanning a method has to look back at the declaration to learn what `ms.computeCode` is called on. That is the readability problem I want to fix.

The fix is to rename each local after its type, so `textBuilder` and `channelReader`. The same convention is being applied across sibling classes. ConfigHolder uses `textBuilder`, `textHolder`, `remoteCallFacade` and `settings`. ConfigProxy uses `textFacade`, and Gateway uses `configValidator`. Matching that keeps the codebase uniform. I considered a more drastic option that the code itself suggests. The helpers are rebuilt on every call, and several are built from constant literals, so they could be hoisted into fields. The comment in runRemoteMessage says explicitly that a new TextBuilder is made on every call and no helper instance is kept between calls. The comment in encodeRequest notes that the ChannelReader settings are fixed. Hoisting would change object lifetimes and could change behaviour if these helpers keep internal state. That goes beyond a naming cleanup, so I leave the construction points alone.

This is a pure rename of method-local variables, so there are few edge cases. I need to make sure each rename stays inside its own method. Each method declares exactly one helper local, so there is no shadowing and no collision with parameters. The parameters are named s1, s2, n, b1 and similar, none of which clash with `textBuilder` or `channelReader`. Every constructor argument, literal string, integer and boolean must stay byte-for-byte identical. Several literals contain escaped quotes, backslashes and tabs, and those must not be disturbed. The argument order into computeCode, measureText, encodeRequest and the rest must also stay the same, as the doc comment on computeCode promises.

The methods further down the class are probably written the same way, for example computeLength(int n, boolean b, String s). They likely need the same treatment for consistency, and I should check them rather than stop partway through the file. Apart from this class, the other facades are getting the matching renames in the same pass. No public signature changes, so no callers need to change.

For testing, the point to pin down is that behaviour does not change. The existing tests for these delegating methods should pass untouched. If coverage is thin, I would add tests that check computeCode, measureText, encodeRequest and isTokenValid forward their arguments in order and return what the helper returns. I would also confirm that runRemoteMessage still prints the same output. The code should compile cleanly with no leftover references to `ms` or `dh`.

Since the change is mechanical, reviewing it comes down to reading each method and checking that the declaration and its single use were renamed together. Nothing else in any statement should change.